The activity that shows the two ad placements and the rating prompt is hard to read and maintain. Its field and local names say nothing about their roles, so it is hard to tell which string is the screen marker, which is a placement and which is a fallback. It also carries fields, preference reads and statements whose results are never used, along with redundant casts. I want it cleaned up so each value is named for its role and dead state is gone. The activity must behave exactly as before, using the same preference keys and the same flow.

Right now onCreate reads about two dozen strings from the "awful" preferences into fields named telescopeValue, firstPackage, secondaryPackage, penguinValue, westonValue, nucleotideValue, thirdPackage and so on. Several of them are never read again: emptyText, opponentText, ihamText, remixText, shipmentsText, defendersText, allocationText, clueText and suvsText. The same is true of ceramicsCount, loaded from "kularanjan", and the holdemHelper RemoteSettings instance. The InterstitialAd field and its import are unused, and so is resume1 in onResume. There is also a bare `new AdRow(settings.touches32);` inside the prompt branch whose result is thrown away. None of these affect control flow. They only make it harder to see which values matter.

The real difficulty is the naming. Once I trace the usage, the roles are clear. telescopeValue is the marker onCreate and onDestroy write into "doubled", and onResume accepts it, so I'll call it screenMarker. firstPackage and secondaryPackage are the placement ids passed to jihan for the touches31 and touches32 rows, so they become row31Placement and row32Placement. thirdPackage is the placement whose todayShows gates the rating prompt, so it becomes allPlacements. penguinValue and westonValue are the two other markers onResume checks: countdownMarker and shownMarker. shownMarker also matches the name I'm giving the same "weston" value in jihan.showPending. nucleotideValue, written before the secondary intent launches, becomes alternateMarker. defaultValue only serves as the fallback for parsing "afghan" into intentFlags, so flagsDefault fits it. Locals follow the same pattern: ad1Settings and backup become row31 and row32, summit becomes stay, and specialimage becomes promptImage. The accidents method opens the store page, so it becomes openStorePage, and the comment in the click listener that names it has to be updated too.

I'm renaming in place and not pulling these values into a holder object or re-reading them from preferences at each use. The inner click listeners and onResume already read the fields directly, and restructuring would risk changing when each value is read. Every preference key string stays exactly as it is: "telescope", "fisher", "judges", "afghan", "doubled" and the rest. Stored data and the jihan side keep working. I'll also drop the redundant casts on findViewById. That probably depends on the project compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. `firstAdshown == false` becomes `!firstAdshown`.

I still need to check a few things. Removing `new RemoteSettings()` and the discarded `new AdRow(...)` is only neutral if their constructors have no side effects. AdRow probably just parses its argument, but I want to verify that and the RemoteSettings constructor before deleting them. Dropping the unused getString calls is harmless, because reading preferences changes nothing. The inner listener classes refer to the renamed fields, such as allPlacements, row32Placement and alternateMarker, so every reference there has to move too. I should also search the rest of the project for anything calling accidents or reading these fields by name.

The comments have to keep up. Several of them name telescopeValue, nucleotideValue, firstPackage or secondaryPackage when they explain the marker hand-off and the preload check, and they would mislead if left alone. I'll change only the identifiers in them, not what they describe.

A test should confirm that behaviour is unchanged. With the same stored preferences, onCreate should write the same "doubled" value, parse the same intentFlags, and make the same firstAdshown and secondAdshown decisions. onResume should keep or finish the activity for each of the three markers exactly as before, including the shownPlacement comparison against the row 31 and row 32 placements. openStorePage should still build a VIEW intent for viewUriPrefix plus the package name.